When a new information message is shown while the previous one is still sliding in or out, the old 300 ms slide animation keeps running. It keeps moving the container and changing the background alpha underneath the new message, which makes it flicker or end up in the wrong position. Showing a message, or starting a new slide, should stop any slide still in progress so the container and background settle where the latest request puts them.

Right now `animate(from, to)` creates a `ValueAnimator` over 300 ms, starts it, and keeps no reference to it. The update listener probably drives the container's translation and sets the background alpha to (1 − value / larger end) × 0.5. If `showMessageContainer` or `showMessageContainerWithHeight` is called mid-animation, the views are replaced but the old animator keeps firing updates. Two animators can end up fighting over the same properties. I can't stop something I have no handle on, so I'll keep the current animator in a nullable field. In `animate` I cancel it before creating the next one. The two show functions also cancel it first, before `removeAllViews`.

I could have kept a running flag, but `cancel()` on the real instance is simpler and stops updates right away. If the field is null, `?.cancel()` does nothing. The close path likely goes through `animate` as well, so it is covered there. Other copies of this helper elsewhere in the project need the same fix. A test should call show twice in quick succession and check that the first animator is no longer running and that the final translation and alpha come from the second request.